The reschedule menu handlers in MissionsAdapter call rescheduleMission with bare integers such as 1, 2, 3 and 5 for the reschedule unit. Nothing in the call says what these mean: days, weeks, months, or next repetition. This is a readability and maintenance problem that invites mismatches between callers and the switch that interprets them. Each call should state its intent clearly, with unchanged behaviour.

In MissionsAdapter's popup menu, the reschedule items pass literals to mainActivity.rescheduleMission. Next repetition passes 5. One week passes 2 and one month passes 3, each with 1 as the amount. Today passes 1 with 0, and tomorrow passes 1 with 1. On the receiving side, MissionsFragment switches on rescheduleOption with case 1 through 5, mapping to plusDays, plusWeeks, plusMonths, plusYears and calculateNextMissionRepetition. The meaning therefore lives only in the two switches in MissionsFragment, and any caller has to remember the numbering. RecyclerViewMissionsAdapter and the multi-select handler in MissionsFragment repeat the same literals, so all of them should change together.

I'll reference named constants on MissionsFragment (DAYS, WEEKS, MONTHS, YEARS, NEXT_REP) from the callers and the switch cases. I'm not introducing an enum because rescheduleMission's int signature and the switch stay as they are. The constants must hold exactly the old values, 1 through 5, to keep behaviour identical. They also have to be compile-time constants (static final int) so the case labels compile. The amount argument stays a raw int, since it really is a count. A test should confirm that today, tomorrow, next week, next month and next repetition still produce the same due dates as before.